The home screen's player and clock code is very hard to maintain. It drives playback through short, unclear names and numeric codes, rebuilds every media item field by field, and appends playlist entries by reaching into the player's internal queue and message handling. Any change to video playback, the playlist loop, pausing or resuming is risky. I want the home screen to use the standard Media3 and AndroidX APIs so the code reads plainly. Behaviour must stay the same: playlist order, repeat-all, pause and resume, release on destroy, the clock text, and the background config fetch.

Right now MainActivity extends a base class with an unclear name, holds its player as B_2, and speaks to it in single letters. playVideo calls Z() and b() to stop and clear. It then assembles an x_2 by hand from a clipping builder, a local config built with a "time unset" constant, a live builder, metadata and request metadata. After that it calls p(), O(), and the pair f0() with c0(1, true) to start. playPlaylist does the same per item. For every item after the first, it works out an insert index, builds a new timeline, and posts message 18 to the internal handler. onPause uses f0() with c0(1, false), onResume calls j(), and onDestroy calls P(). The constructor also registers an "androidx:appcompat" saved-state provider and a listener by hand.

The root problem is that the activity reimplements player internals instead of calling the public API. The internal append block only ever inserts at holders.size(), which is the end of the list, so it is simply an append. Every f0/c0 pair is just play or pause. I'll move the class to AppCompatActivity, which probably handles that constructor registration itself, so those two lines go. The field becomes an ExoPlayer built with ExoPlayer.Builder. Then stop, clearMediaItems, setMediaItem, prepare and play replace the letter calls. Items come from MediaItem.fromUri, and the whole internal block becomes addMediaItem. W(2) becomes setRepeatMode(Player.REPEAT_MODE_ALL), P() becomes release(), onPause calls pause() and onResume calls play(). I could wrap the old calls in small helpers with clearer names, but that keeps the dependency on internal fields like p, h0 and M, which is exactly what makes this fragile.

Some ordering must not change. In playPlaylist, repeat-all has to be applied after every item is added and before prepare and play. The player must still be attached to the PlayerView before the PlayerListener is added, and the config fetch has to start last. That fetch becomes a launch on the lifecycle scope with Dispatchers.IO and CoroutineStart.DEFAULT, calling into MainConfigFetch. I need to check that MainConfigFetch exposes an entry point I can call that way. The promo list moves to CollectionsKt.listOf, and I'll rename it fallbackVideoUrls to say what it is for. The initial banner list becomes CollectionsKt.emptyList(). Edge-to-edge setup becomes EdgeToEdge.enable. The clock gets an explicit DateTimeFormatter pattern, "dd MMM yyyy  hh:mm a", so the format is stated in the code and not hidden behind g_2.q().

Edge cases to keep. The comment in playVideo says a null url builds an item with no local config instead of throwing. I need to confirm MediaItem.fromUri accepts a null Uri the same way, or keep that comment honest. An empty list must still leave the player stopped and cleared. After onDestroy the field is null, and every player step is guarded by a null check, so later calls are skipped. Those guards stay.

Other code has to move with this. RadioActivity shares the same pause pattern, but its onResume seeks to the current item before starting, and its release never clears the field. RadioClickListener builds its station items the same long way, so both should switch to ExoPlayer and MediaItem.fromUri. PlayerListener and MainConfigFetch touch this activity's player field, so their types probably need updating. The TsatActivity player screen should follow the same plain API.

A test should pin down a few things. playPlaylist with two URLs should leave two media items in order, with repeat mode ALL and playWhenReady true. An empty list should leave zero items. Calling playVideo or playPlaylist after onDestroy should do nothing and not crash. onPause should set playWhenReady to false, and onResume should set it back. updateClock should write the calendar emoji prefix followed by text in the new pattern.